The doughnut distribution view draws its thin outer ring overlapping the bold inner ring instead of leaving a visible gap between them. With the default sizes the rings run into each other rather than being separated by the configured gap. The thin ring's outer edge should still touch the view edge, with exactly the configured gap between the two rings. Until this is fixed, the chart looks smudged.

Right now calculateDrawableArea insets the bold ring's rect by half the sum of the bold stroke, thin stroke and gap. onDraw then pushes the thin arc outward by half of bold plus gap. With bold 10, thin 5 and gap 2, the bold centre line sits at 8.5, so its outer edge is at 3.5. The thin centre line lands at 2.5, so its inner edge is at 5. The thin ring's outer edge does reach 0, but the rings overlap by 1.5 instead of being 2 apart. The halving is wrong: the gap and the whole thin stroke lie between the bold ring's outer edge and the view edge. The thin centre must sit half a bold stroke, one full gap and half a thin stroke beyond the bold centre. I'll change the inset to half bold plus gap plus full thin, and the offset to half bold plus gap plus half thin. With the defaults that gives 12 and 9.5. The thin ring's outer edge stays at 0, and its inner edge at 5 is now 2 away from the bold ring's outer edge at 7. The explanatory comment needs the new numbers.

I'll also start the three size fields from the default pixel constants rather than 0f. If the rect is computed before attributes are read, or no attributes are given, the geometry then matches the defaults. I should check how those fields get assigned from attributes. A test should pin the defaults: an inset of 12, a thin ring touching the edge, and a gap of exactly gapBetweenRings.